The choose-user-type screen in the auth module no longer compiles against the rest of the module. It still refers to the old binding class for its layout and to a `title` field on the toolbar include. Its click handling goes through rxbinding classes with short, unclear names (`o`, `u`) instead of the library's public API. Other auth screens are being moved onto the auth-prefixed layout bindings, the `tvTitle` toolbar field and the readable RxView/RxToolbar calls. This screen needs the same treatment so the module builds. Its behaviour must not change: the titles, the confirmation dialogs and the tap throttling stay as they are.

Today `ChooseUserTypeActivity` keeps its views in a field typed `ActivityChooseUserTypeBinding`. It sets the toolbar text through `binding.toolbarLayout.title`, to "选择身份" in `initData` and to "完善信息" in `switch2Next`. All click streams come from `o.d(...)` and `u.b(...)`, which are imported from rxbinding packages under names I can't map to anything readable. A lambda parameter named `o` also sits right next to a class named `o`, which makes the listener code hard to follow even where it resolves.

The screen's layout now has an auth-prefixed binding, and the toolbar include exposes its text view as `tvTitle`, so the current references no longer line up with what the build produces. The neighbouring screens are moving the same way. `FeedbackActivity` switches to its auth-prefixed binding and `tvTitle`, and `AccountSaveActivity` moves to `tvTitle`, `RxView.clicks` and `RxToolbar.navigationClicks`. The cleanest fix is to follow that pattern exactly. Keeping the old class name alive through some alias would leave this screen inconsistent with its siblings.

The binding for `auth_activity_choose_user_type` still gives me the fields this class uses: `toolbarLayout`, `chooseTypeLayout`, `completeInfoLayout`, `financialButton`, `userButton`, `companyText` and `submitButton`. So retyping the `binding` field is enough and no call site changes shape. I should still check that `ViewTitleBinding` really names its text view `tvTitle` and that `toolbar` is still there. I also need to check where `binding` gets assigned, probably somewhere in the setup code I'm not editing, because it may still cast or inflate to the old class name.

For the streams, `u.b(toolbar)` becomes `RxToolbar.navigationClicks(toolbar)` and each `o.d(view)` becomes `RxView.clicks(view)`. The operator chains have to stay exactly as they are. The toolbar and `companyText`/`submitButton` streams use `bindToLifecycle()`. The two role buttons use `bindUntilEvent(ActivityEvent.DESTROY)`. `companyText` and `submitButton` keep `throttleFirst(2000, TimeUnit.MILLISECONDS)`, so only the first tap in each 2-second window counts. That matters because a double tap must not open two company pickers or submit twice. The `OnCompanyChooseEvent` subscription through `RxBus` is a separate path and I leave it alone. Once the short class names are gone, the `o ->` lambda parameters no longer look like they clash with anything, so I can leave them as they are.

Edge cases are mostly about keeping behaviour. The financial confirmation only calls `switch2Next()` and posts nothing, while the user confirmation does its own work in its positive-button handler. Neither dialog text changes. `switch2Next` must still hide `chooseTypeLayout`, show `completeInfoLayout` and retitle the toolbar. The toolbar navigation click still maps to `onBackPressedSupport()`. Other files reference the same short rxbinding names and the old binding classes, so those need the same sweep before the module compiles as a whole.

A test should pin down the visible behaviour. On launch the title reads "选择身份". Confirming either role dialog calls `switch2Next`, which swaps the two layouts and changes the title to "完善信息". Two taps on `companyText` within 2000 ms open the chooser only once, and the same holds for submit. Tapping the toolbar navigation icon goes back. A compile check of the auth module covers the renamed binding and the `tvTitle` field.